The tokenizePaymentCard selections are built from an in-house query model (QueryTemplate, WrappedRoute, ParamResolver) and from collection helpers with unclear names such as e0_2.j, d0_2.c and o0_2.a. This makes them hard to read and keeps them tied to a private model. The GraphQL operation files are moving to Apollo's compiled selection types, and this file should move with them. The selection tree must stay exactly as it is: the session fields, the nested price fields, the non-null wrapping on every field, and a mutation field that takes no arguments.

Today the static initializer builds three lists. priceFields holds currencyCode, amount and fractionDigits. sessionFields holds sessionId, sessionData, price and countryCode, and price nests priceFields. tokenizePaymentCardField is a list holding a single QueryTemplate that takes the result type and sessionList as its selections. Each field is a QueryTemplate with a name, a type, a null alias, and three further lists that all use the same empty value, o0_2.a, except where a sub-selection goes in the last slot. Lists of several items come from e0_2.j, and the one-item mutation list comes from d0_2.c. Most types come from ParamResolver.wrap. fractionDigits and countryCode use a direct new WrappedRoute instead, and the comments point out that difference.

The need is consistency. The related selection files, such as the parcel, early-repayment and taxi-booking ones, are moving to com.apollographql.apollo.api types. This file should not stay on a model those files no longer import. Each concept has a direct counterpart. QueryTemplate becomes CompiledField with the same six-argument order. Both ParamResolver.wrap and new WrappedRoute become new CompiledNotNullType. The empty marker becomes EmptyList.INSTANCE. The list helpers become CollectionsKt.listOf, both varargs and single item. resultType and empty change their declared types to match, and empty becomes a plain List.

I build every non-null wrapper with the CompiledNotNullType constructor rather than mixing in CompiledGraphQL.notNull. ParamResolver.wrap already returns a WrappedRoute, as the old resultType declaration shows, so the wrapped and constructed forms probably end up as the same value. Using one construction everywhere matches the sibling files and avoids any ambiguity about declared types. The comments about fractionDigits and countryCode still describe them as the plain-constructor case. I update their wording to name the new types. Since every field is now built the same way, whether those notes still carry meaning needs a look. CompiledGraphQL is imported but not used here, as in the neighbouring files. That is harmless, but I could drop it.

There are a few edge cases. The alias stays null in every field. The price field must still get priceList in the selections slot and not an empty list. The mutation field must still get sessionList. The comment says no argument is attached to tokenizePaymentCard, so its arguments slot stays empty. If Apollo's model gives arguments and condition different types than the shared List, then reusing one EmptyList for every slot is only correct because an empty Kotlin list satisfies each of them. Field order inside each list must not change, because the order of selections affects how responses are read. priceFields and sessionFields stay public static finals pointing at the same list objects that are nested into the parent fields.

Anything that reads priceFields, sessionFields or tokenizePaymentCardField and casts elements to QueryTemplate, or inspects WrappedRoute, will probably break and needs checking. So do the PriceType, ScalarTypes and TokenizePaymentCardResult types. The scalar constants must now be Apollo types for CompiledNotNullType to accept them, which the sibling files suggest through CustomScalarType. Those type classes probably change alongside this file.

A test should walk tokenizePaymentCardField and check the following. It holds exactly one CompiledField named tokenizePaymentCard. Its type is a non-null wrapper around the result type. It has no arguments. Its selections are, in order, sessionId, sessionData, price and countryCode, each non-null over the expected scalar or object type. price's selections are currencyCode, amount and fractionDigits. Every leaf has empty arguments, condition and selections. The test should also confirm that priceFields and sessionFields are the same instances that appear nested in the tree.